The dark-mode settings screen reads the saved theme choices through an unclear static helper, `e_2.q`, from an unrelated media-session package. It passes the preference plus two key strings. That makes the screen hard to read and ties it to an odd dependency. The screen should read the dark-theme and follow-system preferences directly, and keep its current behaviour for selecting the radio button.

Today `DarkModelFragment` picks the checked button in `rg_dark` by calling `e_2.q(preference, "Pref.…", "Pref.….value")` for `AppPreferences.useDarkTheme` and `useFollowSystem`. Before Q, only the dark flag matters: dark or light. From Q on, the follow button is made visible, and follow-system wins over dark, with light only when both are off. The preferences already expose a `value` property. `DarkModeRestartListener` writes them as `useDarkTheme.value = …` alongside this work, so reading `useDarkTheme.value` and `useFollowSystem.value` is the natural match. It also lets me drop the `android.support.v4.media.session.e_2` import. I'm not trying to copy whatever extra handling the helper did with the two key strings. The strings look like labels, and the check only needs the boolean.

The branch order must stay exactly as it is. On Q and later, follow is checked first, then dark, then light. If `value` is nullable rather than a plain Boolean, the `if` won't compile, so I still need to look at the preference type. A test should pin down three cases: the pre-Q mapping of dark true/false to the dark and light buttons, and on Q+ that follow=true selects follow even when dark is also true.